The fake-call flow has no test for what happens when the phone's ringer is silent. When the user starts a fake call in silent mode, a reminder dialog should appear, and the call should open once it is dismissed. This should happen at most twice, after which the call should open directly. Without a test, this behaviour can regress without anyone noticing.

The setting screen's star button, btnStar, presumably checks the AudioManager ringer mode before it launches FakeCallActivity. When the ringer is silent, it shows a dialog and records how many times the reminder has appeared under the "NumberShowRingerMode" preference. The title says "twice a day". The preference is read here as a plain int counter, so any daily reset logic probably lives elsewhere and still needs a look. This test covers only the count within one session, not the reset.

I'm writing a Robolectric test in FakeCallFlowTest. It sets RINGER_MODE_SILENT, builds the setting activity, and then clicks the star three times. After each of the first two clicks it asserts three things: no activity started before the dialog's ok button is pressed, the counter equals the current iteration after pressing ok, and FakeCallActivity then starts. For the third click, I keep a reference to the latest dialog and assert that ShadowDialog.getLatestDialog() is still that same instance, which shows no new reminder was created, and that FakeCallActivity starts straight away. Pinning the launch order matters, because launching before the dialog is dismissed would be the easy mistake to make.